The "snrule" serial-number processor misbehaves in two ways. When the cache and the extend service both have no serial for a rule, the batch form crashes on the empty list. When several threads ask for codes at once, they can be handed the same serial value. Business codes must be unique even under concurrent requests. A rule with no serials should give no codes rather than an exception.

Both processor methods in SerialNumRuleProcess follow the same pattern. They read the cached serial list, take or cut values from it, and write the rest back. Nothing stops two callers from reading the same list before either writes it back, so both get the same value. The simplest fix is to make both overloads synchronized on the processor instance. They share the same cached data, so one lock has to cover the single and batch forms together, not just one of them. This probably relies on a single processor instance being shared by all callers, which is worth confirming. It also only covers one JVM.

The batch method calls list.get(0) right after refetching with getNewSerialValue when the list is empty. If the refetch also comes back empty, that call throws. I guard it by treating an empty list as having no first entry. The expiry check then runs only when an entry exists, and an empty list falls through to the existing size comparison and batch fetch, where it is handled there. SeriaNumProcess has the same shape and needs the same two fixes.

Tests should cover three things:
- A batch request for an unknown serial returns an empty list.
- Several threads mixing single and batch calls across both processors never produce duplicate codes.
- A run that requests 24 values gets 24 distinct results.